The paywall view model's offer list and selected offer are now reached directly as its `offers` and `selectedOffer` members, not through getter and setter methods. The subscribe-button click handler and the plan-tap handler still use the old accessors, so they no longer match and the build breaks. The paywall purchase flow needs to compile again and behave exactly as it does today.

In the subscribe branch, `ActionClickListener` reads `getOffers().getValue()`, casts it to `OfferList` and takes the `rcOfferId`. It takes the package id from `getSelectedOffer()` and logs `buttonSubscribeTapped` with both ids. Then it posts `SHOW_LOADER` and reads the offer list and selected offer a second time to call `inAppService.purchase` with a `PaywallPurchaseCallback`. Since `offers` and `selectedOffer` are probably plain public members on `PaywallViewModel` now, I switch these reads to direct member access. Adding getters back would work against that direction. The plan-tap listener needs the same treatment, and it assigns `selectedOffer` directly instead of calling the setter. While I'm at it, the Kotlin fragments and `KidsAdapter` can use property syntax on their bindings.

Behaviour must not change. The analytics event still fires before the loader event and the purchase. A null offer list or a null selected offer still throws before anything is logged or bought. I don't fold the two reads into one, because that would be a separate change. Other callers of the old accessors probably exist and still need a look. A test should tap subscribe with a loaded offer list and check three things in order: the logged offering and package ids, then `SHOW_LOADER`, then `purchase` called with the same offer id and selected offer.